The view-binding code casts every findViewById result explicitly, for example (TextView) findViewById(...), even though the lookup's return type is already inferred from the assignment target. These casts are noise and probably trigger redundant-cast lint warnings. The wanted outcome is the same behaviour across the project's activities, fragments, dialogs and adapters, with the redundant casts gone.

In ActivityMyCenter.initViews, each field (viewPager, tabLayout, tvUserName, ivUserHeader, the topic and collect text views) is assigned from findViewById with a hand-written cast to the field's declared type. The generic findViewById infers that type from the assignment target, so the casts add nothing. The emptyTopicsView line already has no cast, and the tv_title lookup keeps its cast because the result is dereferenced directly with setText, where no target type exists to infer from. I'm only dropping casts where the lookup is assigned to a typed field or local variable or passed as an argument. Passing works the same way, as in PageIndicator receiving the ll_tabs container in the other-person activity.

The same cleanup runs through the sibling activities, fragments, dialogs and adapters so the style is uniform. In ActivityBrowserImages there is also a cast on an adapter item passed to showPicInfo, which I'm treating as redundant too. That presumes getDatas already yields UiPicItemData, so that one needs a compile check. Behaviour should not change, since a wrong view type would still fail at runtime when assigned. A clean build with no new warnings is the real test.